When a resize is drawn, the result should cover the whole source content rather than the source rectangle that is currently passed in. The draw path should also depend only on rendering options such as the high-quality setting, not on the full user workspace. This keeps the resize preview correct and lets it render in contexts that supply only render options.

Right now `ResizeState.draw` casts `context.getWorkspace()` to `UserWorkspace`, but it uses only `isHighQuality()` to choose the flags (7 when high quality is set). It then calls `content.draw` with `rSrc` as the source rectangle, both on the first try and on the single retry with bit 2 set after an `OutOfMemoryError`. I want to cast to `RenderOptions` instead, since that is the only part the method needs. I also want to pass `null` as the source rectangle in both calls so the content draws in full into `rDest`. I have to make both calls match, or the fallback would draw a different region from the normal path.

This only works if `content.draw` reads a null source as "use everything", which I still need to confirm. I also need to check that whatever `getWorkspace()` returns in every context that reaches this method actually implements `RenderOptions`, or the cast will fail. Once nothing reads `rSrc` any more, it may be dead. A test should check that the drawn output covers the full content scaled into `rDest`, with and without high quality, and on the out-of-memory retry.